Several coupon list fragments, including PlatformUsedFragment, track whether their first page has loaded in a boolean field called `tag`. The name says nothing about what it means. A reader has to trace every read and write to learn that it controls whether the list reloads on becoming visible and whether the "正在加载..." progress dialog appears. Rename it in these fragments so it states its meaning. Behaviour must stay exactly the same. The goal is to make these near-duplicate fragments easier to read and maintain.

In PlatformUsedFragment, `tag` is reset to false in onCreateView so that a new view loads again. setUserVisibleHint fetches the current page when the fragment is visible, `tag` is false and `context` is non-null. The request's onStart shows the progress dialog only while `tag` is false. The success branch sets it to true once entities are added to the adapter. After a Bluetooth print, the code sets `tag` back to false, clears `datas` and reloads. Taken together, the flag means "a page has loaded with data". So `loaded` is the right name, and no other value needs to change.

I am doing a plain rename, not a change in how loading works, such as a lazy-load base class. The sibling fragments (PlatformCouponGrantRecordFragment, AlipayCouponGrantRecordFragment, AlipayUsedFragment) use the same pattern, and mixing cleanup with a behaviour change would make any regression hard to trace. The field is public here and in AlipayUsedFragment, so something outside the class may read or write `tag`. I still need to search the project for such references and update them, or the build will break. I am leaving the visibility as it is, so nothing else is affected.

Edge cases stay as they are because no condition changes. When a page comes back empty, the flag stays false, so the next visibility change retries. The print path still resets the flag before reloading, so the dialog appears again. A test should confirm that the first visibility triggers one load with the dialog, that a later visibility after success does not reload, and that an empty result still allows a retry.